The user bundle mapper no longer builds against the current model and helper classes. Its purchase case returns a project-specific pair type where the downstream code now expects a standard Kotlin Pair. The member-row grouping and the template header still use field names that have since been renamed. The mapper also carries a large file-parsing and rule-fetching routine that has nothing to do with mapping users or showing member lists. The mapper should compile again, keep its current behaviour, and hold only its mapping and view-dispatch work.

This mapper is a multi-purpose function object. It switches on a case number and does one of several small jobs. In the purchase case it computes a boolean result and returns it paired with hasPurchase, wrapped in a LocatedTarget. Another case sorts member rows with a RowComparator and walks them in order. A hashSet spots each new level, and that level is read from NameRow.level; each new level flushes the previous group and adds a ValueRow header. A third path writes title, subtitle and label onto the first TemplateBlock in the list. invoke hands the list to MemberListContract.View.showItems. All of that stays. What breaks is that several names it relies on have moved under it.

The purchase case should return kotlin.Pair carrying the same two values in the same order: hasPurchase first, the Boolean second. Whoever consumes this result probably destructures it as first and second. So order matters more than the wrapper type, and I keep it exactly as it is. That lets me drop the LocatedTarget import. I still need to check that every subscriber of this case now expects a Pair and does not cast to the old type.

For the member rows, the grouping key becomes NameRow.position. It is used the same way: an int that is added to the hashSet to decide when a new header starts. I am assuming position holds what level used to hold. If it holds something else, such as a list index, the grouping would quietly turn into one header per row. I want to confirm that in NameRow before relying on it. The template header is simpler. TemplateBlock's field is now caption, and the incoming label value goes there unchanged.

The biggest piece is onFileReady. It reads a file whose layout is a 4-byte little-endian header length, a JSON header of tensor shapes, and then float data read in sorted key order. It bails out if the header or any tensor runs past the bytes it read. It renames keys through AppRequestBuilder.keyAliases, builds an AppRequestBuilder, and then fetches a rule for each AppRequestManager.Rule under a key of name, underscore, version and "_rule". It uses ViewInflater.buildWithSuffix for that key and CrashShield around the parsing. None of this relates to the user-bundle mapping. It reads this.list as a list of rules, while invoke treats the same list as view items. I would rather remove it from this class than adapt it to the renames. Whatever still needs that loading belongs with the request-builder code, not in a UI mapper. Before deleting it, I need to check the project for any remaining caller of onFileReady on this type. If one exists, it has to be pointed at a proper home first. Removing it also frees the ViewInflater import. The other imports it used, such as the IO, JSON and ByteBuffer classes, probably go too if nothing else here uses them.

I am deliberately not touching the other cases or the CrashShield import, which may still be used elsewhere in the file. This is a keep-it-compiling change, not a rewrite of the mapper.

Tests should pin three things. The purchase case must return a Pair whose first element is hasPurchase and whose second is the computed Boolean, for both true and false. Sorted member rows sharing a position must fall under a single ValueRow header, with a new header at each distinct position. The template path must set title, subtitle and caption on the first block and return the same list. Beyond that, a clean compile with no reference to onFileReady confirms the removal.